The ad helpers are named AdManager2 and AdManager3, and some activities import AdManager3 under an alias. The numbers say nothing about which class does what, so the calls are hard to follow. Each activity should refer to the ad helpers by names that describe their role.

Right now this saved-locations screen imports AdManager3 under the alias AdManager, and it imports AdManager2 directly. It calls AdManager2.controller.loadBannerAd with CamsConfig.adConfig and the banner container. Other activities import AdManager3 without an alias and call showInterstitialWithFrequency or loadInterstitial on it. So one class goes by two names across the code base, and nothing tells a reader which class does banners and which does interstitials. I am renaming at the class level instead of adding aliases everywhere. The interstitial helper becomes AdManager and the banner holder becomes AdMobAdManager. That way the alias goes away and every activity uses the same name.

The classes themselves, in the files I am not touching here, have to be renamed too. Every import and call site then moves over: Route_Finder, Weather, Share_Location, NavigationMapBox and the rest. The behaviour stays the same; this screen still loads its banner the same way. Any leftover reference to AdManager2 or AdManager3 would stop the build. A clean compile plus a quick check that banners and interstitials still show is probably enough to confirm the rename.